VitescoReader mishandles several lots. A DMC without a '*' breaks the reader. A lot whose second substrate has no XML file is not reported. A lot whose output subfolder cannot be made does not fail cleanly. Failed zips end up beside good output instead of in the fail folder, and a zip with the wrong entry count fails without saying why. Multi-line header entries and residual files lose their line breaks, so the text files handed on are corrupted. Each such lot should fail visibly with a clear message, and copied text should keep one line per line.

The reader has several problems. The dlpNum is taken with `value.substring(0, value.indexOf("*"))`, which throws when a DMC has no '*'. The catch around XML reading only prints the stack trace, so the lot is never marked a failure. The missing-XML message checks `matchedXML.length == 0`. That looks at the whole scan, not at this lot's substrate, so a second substrate with no file of its own goes unreported. An IOException while a lot is processed is printed but never added to `errors`, so the mail cannot say what went wrong. When the output zip lacks `requiredFilesPerZip` entries, `successful` is set to false with no message. A failed lot's zip is moved to `outF.getParentFile()`, which is the output folder, and its path is still returned.

Line handling has the same kind of flaw. Residual copying writes `line.getBytes()` with no separator, and header lines go to `addToFolderForZip` the same way. A header of more than one line therefore loses its breaks, or at best keeps its last line. My fix writes each line followed by `System.lineSeparator()`. For headers, the first line of an entry replaces whatever an older entry of that name wrote, and later lines of the same entry are appended. That keeps the current "newest entry wins" behaviour per file name while keeping every line of the winning entry. I keep it per entry rather than always appending, because appending always would pile up headers from several runs.

For the no-'*' case I use `split("\\*")[0]`, which returns the whole value when there is no star. I prefer that to a guard that skips the DMC, since the device is still real and should be counted. Rejecting it outright belongs to the count check, not to a crash. The missing-XML check moves to `matchedLotXml.isEmpty()`. Failed zips go to `failDir`, and the method returns null on failure so no later step treats the path as deliverable. The wrong-count branch adds "does not hold N files" to `msgs`.

Two cleanups go with this. When reading an FSP zip fails, the zip must be closed before it is moved to the fail folder, or the move can fail while the file is still held open. The temp directory also has to be emptied and removed after each lot.

The tests must pin these down with exact text. I use an end-of-line constant built from `System.lineSeparator()` so the expectations hold on any platform. Every DMC entry in an output zip now ends with END. The FSP header becomes two lines, and both the output zip's `header.txt` and the residual zip's `run/header.txt` must equal "HEADER", END, "MORE", END. The first test's zip gets one more DMC than the XML lists, so a residual zip is produced. The second lot uses three DMCs, which probably meets the required count, and its saved row changes to match.

A new test starts the reader with three failing lots and waits for three mails, all of them FAIL. LOT5 has a single starless DMC. Its zip must land in the fail folder and its row reads "MES5.csv 0 1 null", which matches the null return. LOT6 names SUB6&SUB7 with no file for SUB7, and some mail must say "Did not find an XML file for SUB7". LOT8 asks for the subfolder "site/inner", which probably cannot be created, so its MES file must end up in the fail folder rather than hanging or vanishing.